StreamingQueueFragment still looks up its layouts, view ids, strings, plurals, colors and drawables through the AppResources2 holder, and logs through EmptyBaseScreen. Other fragments are moving to the standard generated R class and a dedicated logger, so this fragment is now the odd one out. It is harder to read, and it keeps the old indirection alive as something that can break. The fragment should reference its resources the normal Android way and log through the shared logging helper, with no change to what users see or to how the queue behaves.

Right now every resource reference in StreamingQueueFragment goes through nested holders on app.AppResources2. That covers the fragment_track layout, the fragment_track_touch_interceptor id, the mxm_text_main color passed to setTitleRes, the Ntracks_removed_from_queue plural, the play_selection and remove_from_queue menu strings, the unknown_artist_name string, and the play_indicator_phase3 drawable. The ViewHolder also pulls its layout, edit_track_list_item_spotify, and its child ids (line1, line2, logo, icon, play_indicator, content_menu_img) from there. Logging goes through EmptyBaseScreen.debug and EmptyBaseScreen.errorWithThrowable, which is an odd place for logging calls to live.

Sibling fragments such as ProfileMusicIDResultsFragment, LyricsCardFragment and ContributeListFragment are being switched to app.ui.R and app.ui.AppLogger in the same sweep. This file should follow the same pattern so the holder class can eventually go away. The AppResources2 nested class names were not even consistent. Here it uses ViewIds, PluralRes and StringIds, while other files used IdRes. The R class gives the standard layout, id, string, plurals, color and drawable buckets instead.

The change itself is mechanical. I swap the two imports, AppResources2 becomes R and EmptyBaseScreen becomes AppLogger. Then each AppResources2.X.name reference maps to the matching R.bucket.name: LayoutRes goes to layout, ViewIds to id, ColorRes to color, PluralRes to plurals, StringIds to string, DrawableRes to drawable. The two log calls keep the same method names and arguments on AppLogger. I keep the rest of the imports in place, such as AnalyticsHelper, MediaPlaybackService2, MxmActivity and ReorderController. I could have used nested class imports the way the old profile fragment did. Fully qualified R.bucket references match what the sibling files now do and read more clearly.

There are a few things I need to check. Every name I reference has to exist in app.ui.R under the right bucket; otherwise the build fails, which is the safe failure mode. Ntracks_removed_from_queue must really be a plurals resource, because getQuantityString needs that. mxm_text_main is passed to setTitleRes even though it is a color. That call is unchanged in behavior, so I leave it as it was and don't try to reinterpret it here. I also need AppLogger's debug and errorWithThrowable to have the same signatures, a tag string, a message, and for the second a Throwable, so the catch block in the long-click handler still logs and returns false.

Beyond this file, other places that import AppResources2 or EmptyBaseScreen for logging are probably being converted as well. Once nothing references AppResources2, the holder can go, but I should check with a project-wide search before removing it. Some of the other files also move ViewUtils into app.ui, which doesn't touch this fragment.

There is little here that behaves differently, so testing is mostly about making sure nothing regressed. The fragment should still inflate fragment_track and find the ReorderController, so the drag-enabled list shows up. Removing an item should still show the single-track "removed from queue" toast. The popup menu should still offer the play and remove entries. The currently playing row should still show the play indicator drawable, and other rows should keep it invisible. A simple instrumentation or smoke test that opens the streaming queue and removes one entry would cover most of these lookups.